The upload callbacks in the service-company apply presenter no longer fit the OSS logging helper the project now uses. They call the old debug and error methods on OSSLog, which probably no longer exist or are deprecated in the SDK version in use, so the project may not compile. The callbacks should log exactly as before, with success and progress at debug level and the other events at error level, with the same messages. The other presenters that use the same callback pattern need the same fix.

The VODUploadCallback built in ServcieCompanyPersenter logs every upload event through OSSLog. onUploadSucceed and onUploadProgress use logD. onUploadFailed, onUploadTokenExpired, onUploadRetry, onUploadRetryResume and onUploadStarted all use logE. The success, failure and progress messages include the file path and, for failures and progress, the code, message or byte counts. The OSSLog methods to call are now logDebug and logError. I infer this from the SDK the project builds against, so I still need to confirm it against the actual dependency.

I want a one-to-one rename: logD becomes logDebug and logE becomes logError. Every message string and argument stays the same. I could put these calls behind a small logging wrapper of our own, or move onUploadStarted down from error level, but either would change more than this task needs. So the current levels stay as they are. The other code in the callbacks also stays as it is. That includes building the CheckPhone in onUploadSucceed and the fact that onUploadFailed only logs and never calls GetVouCher.

MemberslssuedPersenter and DistributorPersenter copy the same callback, and DistributorPersenter breaks some calls across lines, so I fix those calls too. Other presenters probably have the same pattern, so I will search the whole project for any remaining OSSLog.logD and OSSLog.logE calls. The main check is that the project compiles against the SDK. After that, I will run one real upload and confirm that the debug lines for success and progress still appear at the same levels and with the same text.